The OSS image-loading helpers are being changed from top-level functions that take an ImageView argument into extension functions on ImageView. Adapters that still call the old form, such as SubjectAdapter2 loading subject cover images, must move to the new receiver style. Otherwise they stop compiling and covers no longer load.

Right now SubjectAdapter2.convert calls loadOss and passes it the result of helper.getView(R.id.ivSubject) along with item.coverUrl. Because the parameter type was fixed by the function signature, getView's generic type could be inferred from it. Once loadOss becomes an ImageView extension there is no parameter to infer from. So I have to spell out helper.getView<ImageView>(R.id.ivSubject) and call loadOss(item.coverUrl) on it, which also means importing android.widget.ImageView. ServiceBoardAdapter gets the same treatment for loadOssDefaultHseBannerPic, and probably other callers across the project do too; I still need to search for every remaining call.

I'm staying with the existing loadOss helper rather than loading the image directly in the adapter, so placeholder and error behaviour stays in one place. The view in the layout has to actually be an ImageView, or the cast fails at runtime. A test should check that the subject cover still loads from coverUrl and that the title and join click still work.